The Tadpole login repository no longer lines up with the updated shared user code. The verification service now accepts a nullable phone for SMS sending. The prefs cache exposes the account as a property, and logging moved to a newer utility. This implementation has to follow those contracts so the module compiles and Tadpole users can still log in and receive SMS codes.

Right now LoginRepositoryTadpole overrides sendVerificationSms with a non-null phone: String. The UserVerificationService interface is changing that parameter to String?, so the override stops matching. The sibling LoginRepository override and LawyerTokenApi.sendSmsCaptcha's X-CAPTCHA header are moving to nullable as well. So I make the phone parameter nullable here too. The body still overwrites request.port with "LAWYER" and still returns an empty string for a missing response. I should check that nothing between the phone and the API call dereferences it. The interface also makes isPersonVerified, hasCompletedVerification and requestVerificationCode nullable, so this class's overrides of those probably need matching signatures.

In the login success path, the account is currently stored through UserPrefsCache.setAccount(...). LoginRepository now assigns it as a property, so I write UserPrefsCache.account = AccountBean(...) instead. The order stays the same: account, then last active time, then token, and only when result is non-null. For logging, I switch the import to LogUtils2 aliased as LogUtils, so existing call sites don't change. A test should pin down that a null phone still reaches the API, that port is forced to "LAWYER", and that a failed login leaves the cache untouched.